TimeStampParameters copies its digest value through KeyTokenEncoder.copy, a helper from the key-token encoding code. Generic byte-array copying is moving to a shared byte utility used across the codebase. This class should use that utility so its copy behaviour matches the other CMS and certificate classes.

TimeStampParameters copies the caller's digest value in its constructor and copies it again in getDigestValue. The comment there says this is deliberate: the digest value, date and extensions are copied in and out. Both copies go through KeyTokenEncoder.copy. A key-token encoder is an odd home for a plain array copy. The same helpers are being moved to ByteUtil in related classes such as RecipientIdentifier, TimeStampInfoImpl and RevokedCertEntry, so this class should use ByteUtil as well. Otherwise it keeps a dependency on the encoder just for copying.

I will call ByteUtil.copy in both places and leave the rest as it is. The date is still wrapped with new Date, and the other references are still stored as given. One thing still needs a look: whether ByteUtil.copy treats a null digest value the same way the old helper did. I should also check whether the import list needs updating. A test should check that changing the array passed to the constructor, or the array returned by getDigestValue, does not change the stored digest.